In the order list screen, three network callbacks (the initial load, the pull-up load-more, and the pull-down refresh) each build a wrapped JSON string in a local variable called `resThree`. The name tells a reader nothing about what the variable holds and suggests a numbering scheme that does not exist. It makes the parsing code harder to read and review. I want the variable to have a name that plainly says it is the wrapped JSON text, used consistently in all three places, with no change in behaviour.

In each `onSuccess` handler, the server's bare array `result` is wrapped as an object under the key `userOrder`. The wrapped string is then parsed with `JSON.parseObject` into `UserOrders`. The same string is also logged under `Tag`, together with the size of `getUserOrder()`. The local holding the wrapped string is named `resThree` in all three handlers, which is unclear. Nothing in the lines suggests a first or second counterpart. The name is probably a leftover, and it makes the wrapping step look more mysterious than it is.

I'll rename the local to `json` in each of the three handlers and update its two uses in each: the parse call and the log call. I'm deliberately keeping the inline string building and leaving the three copies where they are. A shared helper that wraps and parses would cut the duplication. But these handlers differ in what they do around the parse. The load-more handler clears `isloadingmore` first, the refresh handler clears `isfreshing`, and the initial handler calls `setlistviewenable()`. Extracting the parse is a separate refactor, and this task is only about readability of the name.

The name `json` is local to each anonymous callback, so I should check that it doesn't shadow a field or an imported identifier in scope. `JSON` is the class used for parsing, and Java is case-sensitive, so there's no clash with it. Behaviour is unchanged: same parse input, same log text, same empty-page handling. There's nothing new for a test to pin down. Existing behaviour checks of load, refresh and load-more should still pass, and compiling confirms that every use was renamed.